When I jump to a question through the number dialog and my choice hits the "last question" case, I get the last-question hint and then also the "您选择的是第N题试题" hint, and the question seems to load twice. Each choice should get one message and one load.

In QuestionNumberDialogListener's click handling, the first branch updates titleView, shows the "提示：最后一题" toast and calls activity.loadQuestion(). It is then followed by an independent if that checks idx >= 1 && idx <= activity.lastNumber. When the first condition holds and idx also lies in that range, both blocks run. currentNumber gets set to idx, the title is rewritten, a second toast queues behind the first, and probably loadQuestion runs a second time. The two checks were meant to be alternatives, and they are written as two separate statements.

The smallest fix is to chain the range check as an else-if, so the special case wins and the general path only handles whatever it did not take. Reordering the checks or adding a != guard would duplicate the first condition, so I'd rather not do that. Any else branch for out-of-range input that comes after these still needs a look to make sure it keeps working. A test should pick a number that meets the first condition and check that exactly one toast appears and one load happens. Ordinary in-range numbers should still get the "您选择的是第N题" toast.